The follow/unfollow icon properties in TPIcons carry a "Twitter" suffix. Their Mastodon counterparts are also named by service, so the Twitter ones read as Twitter-specific rather than as the default follow and unfollow icons. Callers should be able to refer to them simply as the follow and unfollow icons.

TPIcons exposes followOnTwitter and unfollowOnTwitter. Both build an IconWithColor from BrandIcon.TWITTER, one with FuncColor.twitterAction and the other with FuncColor.twitterActionDelete. Beside them sit followOnMastodon and unfollowOnMastodon, which use PauseIcon.FORWARD. The need is only a clearer name. I am renaming the two properties to follow and unfollow and keeping their getters exactly as they are, so the glyph and colors stay the same. I am not touching the Mastodon pair or followed. A deprecated alias under the old name would keep both names alive inside one codebase, and that adds little here.

Every call site that reads TPIcons.followOnTwitter or TPIcons.unfollowOnTwitter has to move to the new names, probably in the profile and menu presenters. A project-wide search is not strictly needed because the compiler will flag any I miss. No behavior changes. A build that compiles, plus a check that the follow menu still shows the same icon and color, is enough.